Every kind of catalogue cover cell has to supply its own tap handling today, because the base cell presenter leaves it abstract. Plain catalogue titles therefore have no shared tap behaviour that opens the title. The wanted outcome is that a tap on any cell opens its publication over the hosting activity's router by default. Cell types that need more should be able to extend this: book cells open the book's details, and search-result cells also turn ads off.

Right now `CatalogItemPresenter.bind(context, view, z)` is abstract, so every cell presenter implements the tap itself and the base gives no default. I want a default that breaks into steps, so a subclass can hook in at the level it needs. `bind` will delegate to `onPublicationClicked`, which search cells can override to also call the tracker registry's new `setEnabled(false)`. That in turn delegates to `openPublication`, which by default asks `AppContainer.getInstance().router` to open `newspaper.cid` over `ActivityHelper.getRouterFragment(context)`. Book cells override `openPublication` to go through the nav bar provider's new `openBookDetails`. I considered keeping `bind` abstract and adding a helper, but then every subclass would still repeat the same wiring.

Catalogue cells will override short forms, `catalogService()` and `bookOpener()`, which return null by default. Library cells already override `getCatalogService()` and `getBookOpener()`. Renaming those outright would break the library subclasses, so I keep the getter forms open and have them fall back to the short forms. That way both families keep working, and a library cell's override still wins. Existing subclasses that implement `bind` probably still compile, since an override of an open function is fine, but they need a look. A test should check that a default tap opens the router with the cell's cid, that a getter falls back to the short form, and that an overridden getter takes precedence.